Tests that create beasts from their registered entity types still cast the result of `create(level)` to the concrete entity class or to `RealmBeastMonster`. This happens across the beast realm, spawn, event, block-breaker and escaped-core tests. The casts are now just noise, and they hide whether the registrations carry the right type. The tests should call `setBeastRealm` and the other methods directly on the created entity, with no casts.

In this test class, `rat()` and `highRealmsAmplifyRadiusBudgetAndHardness` cast the result of `GREEN_PATTERNED_SPIRIT_DEVOURING_RAT.get().create(level)`, `CRIMSON_SKY_FLAME_FLOOD_DRAGON.get().create(level)` and `XUANJIN_ZHENG.get().create(level)` to `RealmBeastMonster` or `XuanjinZhengEntity`. They then call `setBeastRealm` and `setPos` and pass the entities to `BeastMoveBlockBreaker`. Dropping the casts and using `var` only compiles if those registered types are declared with their concrete entity class, so `create` returns it. I'll need to confirm that in the entity registrations. If they turn out to be wildcard or base types, the registration declarations are where the fix belongs, not the tests. Keeping the casts would let a mis-typed registration slip by quietly.

The other test classes (BeastRealmsTest, BeastRealmEventsTest, BeastSpawnRulesTest, EscapedYuanyingCoreEntityTest) use the same pattern, so I'll change them in the same pass. That includes the lambda over `type.create(level)`, whose map has to be inferred with a type that still exposes `setBeastRealm`. The assertions stay as they are, such as 9600 for a realm-4 dragon at a limit of 100 and 2 for the zheng's destructive realm. The check is that everything compiles without casts and the existing expectations still pass.